The preferences helper, the Copilot content contract, the receiver discovery task and the receiver item class are getting clearer, consistent member names. The receivers popup still calls the old names, so it stops compiling once those classes change. The popup has to follow the new naming while behaving exactly as before. Picking a direct receiver must still record the model, mark no client as selected, store "0" as the client address and save the receiver's IP. Picking a client must still record its model, address, IP and receiver name. Rescans must still report their result.

Today the popup does two kinds of selection. For a direct receiver it builds a URI from CopilotContract.ReceiverContract.uri plus getLastSeen() and starts a SelectReceiverThread. It then writes prefs through setModel, setClientSelected(false), setClientId("0") and setIp. For a client it appends the timestamp id l to CopilotContract.ClientContract.uri and writes setClientSelected(true), setClientId(client.getAddress()), setIp(client.getIp()) and setReceiverName. When a scan update of type 1 arrives, it registers a listener through setSyncResultListener. All of these members are being renamed where they are declared, so the popup breaks.

I'll map each call one to one. The contract `uri` fields become URI. The selected-client flag setter becomes setSelectedReceiverClient. The client id setter becomes setSelectedReceiverClientAddr, since it stores an address, or "0" for a direct connection. setIp becomes setReceiverAddress, and setReceiverName becomes setSelectedReceiverName. The discovery task's registration method becomes setOnSyncResultListener. I could add deprecated aliases under the old names and leave the popup alone. But that keeps two spellings alive and hides which one is meant, so I'd rather update the callers. The adapters that open the remote dialog need the same treatment for the receiver item: getIp becomes getAddress, getReceiverId becomes getDeviceId, and getId becomes getRowId. In this popup, though, the list entries and client objects still expose getIp(), getModel() and getLastSeen(). I'm not touching those calls, and I'll check that their types really keep those names.

No logic moves. The order of the pref writes stays the same, the SelectReceiverThread arguments stay the same, and the "0" sentinel with the flag set to false still marks a direct receiver. I still need to search the project for other users of the renamed prefs setters and contract fields. Anything that reads these prefs should probably use the matching renamed getters, or the keys they read may drift.

A test should select a direct receiver and check four things: the client flag is false, the stored client address is "0", the receiver address equals the entry's IP, and the model is saved. It should then select a client and check the flag is true and that the address, IP and receiver name are stored. It should also confirm the selection thread gets a URI built on each contract's constant with the expected appended id.